When a shared content URI resolves to a provider but the row behind it no longer exists, for example a deleted media item, looking up the file or its name should return nothing rather than fail. Today the empty cursor is treated as if it held data, which can break sharing an upload.

In Util, both content-URI helpers first query the URI and log every column. They do this after calling moveToFirst without checking its result, so an empty cursor is read at a position before the first row. getString on that probably throws. Later the DATA-column lookup only bails out when the cursor is null. A provider that answers with zero rows therefore goes on to read a row that is not there. The existing test covers only a URI that no provider answers, where query returns null. It never hits the empty-result path.

I'll keep moveToFirst's boolean and guard the logging loop with it, and make the DATA lookup return null when getCount is zero as well as when the cursor is null. This mirrors the existing null check. I won't restructure the helpers. I'll add to the test a media URI with an id that has no row, and assert that both getFileFromUri and getFileNameFromUri return null for it.